The asset tests keep their own copies of generic screen-driving helpers: tapping a view, launching an activity from an intent, waiting for texts or a toast, finding a view by its text, checking that a view is shown, pulling to refresh. These are not about assets. The shared app driver already provides logging in, launching the next activity and waiting on a condition. The duplication means two places to maintain and a helper class whose purpose is blurred. Wanted: one home for screen-driving helpers, used by every test. The asset helper should keep only what is specific to zhangsan's property tab and holdings.

Right now the asset tests' helper class, Assets, does two jobs. It sets up zhangsan's property tab, opens the holdings screens and detail, finds a list row with inRow, and looks up a holding. It also carries tap, launch, waitTexts, waitToast, withText and shown, which are plain Robolectric driving code. Its own doc comment says as much: "finding views, waiting for texts and toasts". YingLiBaoTest also keeps a private pull helper, which is why it imports SystemClock and MotionEvent. None of that is specific to assets, and AppDriver already sits next to it with logIn, launchNext and waitFor. Assets even calls AppDriver.waitFor while passing its own shown predicate. So the driving code is split between two classes for no good reason.

My plan is to move the generic helpers into AppDriver and make that the only place they live. Assets shrinks to propertyTab, next, opens, holdings, detail, inRow, holding and zhangsan. Its doc comment becomes "the screens it opens, his holdings, list rows". Its imports of ViewGroup, TextView, Arrays and ShadowToast go away, since only the moved helpers needed them. Inside Assets, holdings, detail and inRow now call AppDriver.tap, AppDriver.launch, AppDriver.shown and AppDriver.withText. The propertyTab wait uses AppDriver.shown too.

I considered keeping Assets.tap and the rest as thin wrappers that forward to AppDriver. That would leave a smaller edit in each test. But it keeps two names for one thing, and readers would still wonder which one to use. So I rewrite the call sites directly. In RedeemTest, each tap, launch, waitTexts, waitToast and the final withText check become AppDriver calls. Assets.next, Assets.opens, Assets.inRow, Assets.holding, Assets.holdings and Assets.propertyTab stay on Assets because they are asset-specific. HoldingsTest needs a new AppDriver import. YingLiBaoTest drops its local pull for AppDriver.pull. RedeemTest probably needs the AppDriver import as well, which I still need to check.

The behaviour of the moved helpers has to stay exactly as it is. launch is Robolectric.buildActivity(type, intent).setup().get(), so it still creates, starts and resumes the activity. waitToast keeps reading the latest toast through ShadowToast. withText still returns null when nothing matches; the last assertion of the fixed-term test relies on that when it asserts "3000.00到期" is gone. waitTexts needs to keep its varargs form and polling semantics. Tests like theFixedTermLotDueTodayIsRedeemedToTheCard pause and resume a controller around other activities, and waitTexts must still work against a paused-then-resumed window. I'll move the bodies verbatim rather than rewrite them, so none of these timing or lookup details drift.

Other asset tests and possibly other packages probably use the old Assets helpers too. Since Assets is package-private and final, the compiler will flag every leftover call once the methods are gone. I'll follow those errors rather than trust a text search. AppDriver is in com.zenvivik.ylb while Assets is in a test subpackage. So the moved methods have to be at least package-visible from there, which in practice means public or otherwise reachable static methods on AppDriver.

This is a pure refactor, so the test is that the existing suites still pass unchanged in what they assert. RedeemTest should still see the 1500 and 10000 + 617.25 volumes, the "请填写金额", "请输入密码" and "赎回成功" toasts, and 5000 left in M00030. HoldingsTest and YingLiBaoTest should still see their texts and extras, including the "15500.00" after the pull. If any of these change, a helper was altered in the move rather than relocated.